On the family discover screen, tapping Back, Continue or FAQ should reliably emit the matching navigation event, and it currently may not. The event sending should work the same way as on the other flexben screens that are being aligned at the same time.

In `onUser`, each of the three branches wraps `_events.send(...)` in `viewModelScope.run { ... }`. That reads like a coroutine launch, but it probably resolves to Kotlin's standard `run` scope function. That function runs the block immediately with `viewModelScope` as its receiver and starts nothing. Since `send` on the channel is a suspend call and `onUser` is a plain function, this is at best misleading and at worst does not build or dispatch as intended. The project already has a `run(scope) { ... }` helper, used for example with extra arguments in `AllPurchasesViewModel`'s `Init` branch. Calling that form explicitly makes the launch unambiguous.

I'm switching each branch to `run(viewModelScope) { ... }` and leaving the block bodies unchanged. The two analytics calls in the Continue branch still run synchronously before the launch. The same switch is needed across the other flexben view models. I'll still check the helper's exact signature and dispatcher. A test should assert that each of `BackClicked`, Continue and `FaqClicked` yields exactly its corresponding `FamilyDiscoverEvent` on the events flow. It should also check that the Continue analytics are tracked even if the event is never collected.